Adding an item to a sale or order no longer works after the product and sale-line tables each gained a column. The product screen reads the wrong fields for type, unit, cost, internal price and the taxable flag. Saving the line into the pending sale-detail table also fails, because the table now has one more column than values are supplied. Items should again show and save the correct price, unit and cost.

Add_Item reads the selected product from the cProduct cursor by position. It takes Jenis from index 6, Satuan from 7, HPP, SubHPP and the "Internal" price from 9, and BKP from 11. A new column now sits in the product row after the price columns, probably at position 6 just before Jenis. Every field from Jenis onward is therefore one slot off. The unit ends up holding the type, HPP holds the column just after Satuan, and BKP holds the discount. The fix is to move Jenis to 7, Satuan to 8, HPP, SubHPP and the Internal price to 10, and BKP to 12. The price reads at index 4 and below sit before the new column, so I leave them as they are.

SUBMIT inserts into JualDetailTemp with bare VALUES and 17 placeholders, relying on column order. That table now has an extra column, so the insert breaks. I could add an 18th value, but that only moves the order dependency. I'd rather name the 17 columns explicitly and let the new one default to null. That also protects the insert against future columns being appended. The comment about column order no longer holds, so I'm trimming it to the part about Idx.

A test should seed Barang with the full column list, pick an item on the Internal price type, and submit it. It should then read the stored row back by column name and check Jenis, Satuan, HPP, Harga, SubHPP, BKP and the totals. It should also assert that the new column stays null.